In FragmentHome, the grid layout manager for the home list is held in a local variable called `llm`. The name is unclear and looks like a leftover from a LinearLayoutManager. It should be renamed to say what it is, as part of a wider naming cleanup across the quiz and stats screens, with no change in behaviour.

In `setRecycler`, FragmentHome builds a `GridLayoutManager` with two columns. It stores it in a local named `llm` and hands it to `recHome.setLayoutManager`. That abbreviation reads like "linear layout manager", which misleads anyone checking how the home list is laid out. I'm renaming it `gridLayoutManager`. I'm not switching to a generic name like `layoutManager`, because the grid shape is the point. The variable is local to one method, so only its declaration and the single `setLayoutManager` call need updating. The two-column span, the vertical `DividerItemDecoration`, `setHasFixedSize(true)` and the `HomeAdapter` wiring stay as they are.

The same cleanup renames unclear names elsewhere in the project. The adapters' `PredictionsAdapterHolder` becomes `HomeAdapterHolder` and `StatsAdapterHolder`. `getS` becomes `getStats`. Callback parameters like `statss` get clearer names. This is purely a rename, so no new test is needed. A build plus a quick check that the home screen still shows two columns is enough.